In the navigation setup, the Home destination's content object is typed and constructed as HomeRoute, a name that reads like a route definition although it only supplies page content. This misleads readers of the routing table. The Home page's content should be named for what it is, with identical navigation behaviour.

In NavigationRoutes, the Home destination takes its route string from Coins2.Home.route. It then builds a HomeRoute from a long list of fields: connection, clocks, flows, theme, settings and more. That object goes into a ComposableLambda with key -1718721535 and the flag true, and the lambda is registered through StringResources2.addDestination. Per the comments, the object passed to ComposableLambda is the route object that supplies the page content. The name HomeRoute stresses the route, and it sits right beside homeRoute, the actual route string, which invites confusion. I'll switch to the content-lambda type PageContentLambda, which probably already exists elsewhere in the project, and keep the constructor arguments in the same order.

Everything else stays as it is: the homePage variable, the route string, the ComposableLambda key and flag, and the addDestination call. Before switching, I still need to confirm that PageContentLambda's constructor accepts these nineteen arguments in this order with matching types. I also need to check whether HomeRoute is used anywhere else. A test should assert that the Home destination is still registered under Coins2.Home.route and still renders the same content.